The equipment status list's row binding still calls the old static ViewUtils visibility helpers and a Context extension to turn an equipment status name into its display label. These should move to the shared view extension helpers and to ThermostatMessageParser's label lookup, so the adapter matches the rest of the app. The label text, the icons, the selected-row highlight and the check mark must look and behave exactly as they do today.

Today onBind in the view holder of EquipmentStatusAdapter hides binding.flow, sets tvValue from context.getResourceIdentifierValue(item.name) and sets the icon from getIcons(item.id). It then compares item.id with selectedItem. The selected row gets the preset_selected_item_bg background and a visible ivDone. Any other row has its background cleared to 0 and ivDone hidden. Every visibility call goes through ViewUtils. I want the visibility calls to use the receiver-style makeVisible and makeVisibilityGone from the core utils package, which sits next to setSafeOnClickListener. I also want the label to come from ThermostatMessageParser.getResourceIdentifierValue(context, item.name), so this class stops depending on the Context extension. I still need to check that this lookup gives back the same text for every status name.

Nothing about control flow changes. Both branches must still reset the background and the check mark, because recycled holders keep the previous row's state, as the existing comment explains. This adapter needs only two new imports. Other callers of ViewUtils or of the Context extension probably need the same treatment before either can go, and that needs a separate look. A test should bind a selected item and an unselected one into the same holder. It should assert that ivDone's visibility and the container background flip correctly, that flow is always gone, and that tvValue equals the parser's result for item.name.